ParallaxPanel still builds its layouts with StackLayout, which is being retired from the shared layout package. The panel should keep its look: its two rows of buttons laid out side by side with a 10-density-unit gap, and the speed panel stacked vertically with the same gap. This keeps the panel consistent with the rest of the UI, which is moving to the same small set of layout classes.

Right now ParallaxPanel uses StackLayout in three places. Two of them, named hLayout, drive the button rows. The third, vLayout, drives the speedPanel container. Each one gets setGap(10 * density). Across the codebase the layout classes are being cut down to a few: horizontal rows go to HorizontalLayout from rs.lib.gl.view.layout, and plain vertical stacks go to the base LayoutAlgorithm, as OverlayStage, LocationTitleView and WeatherStatePanel now do. So I type both hLayout instances as HorizontalLayout and replace the StackLayout import with it. For vLayout I use LayoutAlgorithm directly, since the file already imports it. A VerticalLayout class would also suggest itself, but the other files are dropping it, so I don't use it here.

There are edge cases to check. I need to confirm that HorizontalLayout and LayoutAlgorithm both expose setGap with a float argument. I also need to confirm that the base LayoutAlgorithm really stacks its children vertically with the gap. If it doesn't, the speed panel collapses. A quick test or visual check should pin down that the buttons sit horizontally and the speed controls stack vertically, both with the same spacing.